CSS stylesheets attached to XML input are only partly honoured when the document is turned into FO. An id selector such as `#i { color: red; }` never styles the element carrying that id. Shorthands that use a slash, like `font: 14pt/20pt serif`, come out mangled. Values with angle, time or frequency units, like `transition: color 0.3s`, are not written back as plain numbers with their unit. Id rules should apply to any element with a matching `id` attribute, and these values should reach the FO exactly as written, so ordinary stylesheets render as authored.

The SAC parser in StylingTransformer gets a custom CSSConditionFactory. Today it overrides only createClassCondition, which returns a CSSOneOfAttributeCondition on `class` that works on any element. Id conditions still come from Batik's default, and Batik's id matching only works against its own styled DOM. On the plain elements we walk, `#i` never matches. I'll override createIdCondition too. It will return a CSSIdCondition built from the factory's id namespace and local name (probably idNamespaceURI and idLocalName, inherited from CSSConditionFactory; I'll confirm). Its match will compare getValue() with e.getAttribute(localName). Subclassing keeps the selector type and specificity Batik expects, so I don't need a condition class of my own.

The other problem is in the method that serialises a LexicalUnit back to text. It handles lengths, SAC_DIMENSION, strings, functions and the comma. Everything else falls to the default branch, which returns getStringValue() or u.toString(). For degrees, gradians, radians, milliseconds, seconds, hertz and kilohertz that is probably not a clean value. I'll add those unit types to the branch that emits number(getFloatValue()) plus getDimensionUnitText(). The slash operator also falls to the default branch. It needs its own case that returns "/", just as the comma does. Lengths in px still convert to pt as before.

A test should run a stylesheet that combines `#i { color: red; }` with `p { font: 14pt/20pt serif; transition: color 0.3s; }` and dump the FO. It should assert `color="red"` and `font="14pt / 20pt serif"` in the FO. That exact spacing comes from the existing joining of units, which I'm not changing. The transition declaration should go through without breaking the output.